The screenshot run in the Start test builds its device environment by hand: it resets the screen driver, installs the device key store and registers the local documents provider. It should get that same phone setup from one shared entry point, so the steps don't drift from the other UI tests.

Right now `start()` walks through the device setup itself. It calls `ScreenDriver.reset()` and `DeviceKeyStore.install()`. Once `SiteStandIn` is running, it creates `LocalDocumentsProvider` through `Robolectric.buildContentProvider(...).create(LocalDocumentsProvider.info())` and then asks `LocalDocumentsProvider.folder(context, "CalneRio")` for the folder. Every one of those steps is plumbing that the other UI tests probably repeat. If this file keeps its own copy, it will quietly go stale as soon as the sequence changes somewhere else. I'll replace the block with a single `ScreenDriver.phone(context)` call that returns the folder. That method lives in another file, so I still need to confirm it does the reset, installs the key store, registers the provider and returns the "CalneRio" folder.

There is an ordering change to keep an eye on. The provider used to be created after `SiteStandIn` started, and now the whole setup runs before it. That is probably harmless, but I should check that nothing in the provider setup depends on the server already running. The `calnerio.documents` property still gets set first, so the storage path doesn't change. After this, the imports for `DeviceKeyStore` and `LocalDocumentsProvider` are no longer used and come out. The test itself should keep producing the same screenshots in target/start, with the activity starting against the same folder.